The observer-registration coroutine in the schedule manager still calls the sequential scheduler, the observer container and the fan-out helper through old, unclear names. ScheduleManagerImpl and its sibling notifier classes have moved to the descriptive scheduler API. This class is now the odd one out. Its future type, its observer lookup and the module function it tags notifications with all differ from what the rest of the manager uses. Bring this coroutine in line, so that registering an observer serializes evaluation and notifies observers the same way as a time-delta change or an unregister does.

Right now RegisterObserverCollectSuspend submits its ScheduleTaskSupplier to manager0.sequentialScheduler through a method called B and holds the result as a FluentFuture. After label 1 it resolves each id in the set with observers().a(v). An id with no observer is logged and dropped. It then hands the list to WellbeingUtils.forEachSuspending tagged ModuleFunction.NOTIFY. ScheduleManagerImpl now builds sequentialScheduler with CachedTaskRunner.create and calls submitAsync on it. It looks observers up with valueAt and notifies through CommonUtils.forEachSuspending with ModuleFunction.SCHEDULE_FUTURE. CollectObserversSuspend and UnregisterObserverNotifier are moving the same way. This class would otherwise call methods and a constant the manager no longer uses.

The fix is a rename at each call site, not a rework. B becomes submitAsync, and the local future type widens to ListenableFuture. That needs the import, and I keep the FluentFuture import alongside it. The supplier arguments, manager0 passed as both holder and source, and the label handling stay as they are. The id set is still read only after label 1. scheduler and observerIds are still nulled before the final suspension, and a suspended return still yields coroutineSuspended. I could keep a wrapper exposing the old names, but every sibling calls the new API directly. A wrapper would just keep two vocabularies alive.

What needs checking is that valueAt really takes the observer id and not a positional index. The name suggests an index, but the manager passes the id to it in the same role. Also, SCHEDULE_FUTURE is replacing the old tags (NOTIFY, NOTIFY_CHANGE, OBSERVER_CALLBACK) across all of these paths, not just here. A test should register observers, including one whose id has no observer. It should assert that the present observers are each notified once, the missing one is logged and skipped, and nothing runs before the evaluation future finishes.